The attention list's view contract has misleading method names. One method that redraws a single row is called as if it showed a total count. Another that reports a follow/unfollow result is called as if it toggled a loading state. Rename them so the contract says what it does and implementers stop being confused.

Right now AttentionView declares showTotalCount(int) and setLoading(boolean). In the AttentionPresenter callbacks, after a follow or unfollow status comes back, the bean's attention_status is updated in place. Then showTotalCount is called with the row position and setLoading is called with true or false for follow or unfollow. PerFansFragment's showTotalCount already names its parameter position. Its setLoading names its parameter isFollow and posts a BooleanFlagBean on the EventBus. Neither method touches a count or a loading indicator, and the interface Javadoc even advertises "the total count".

I'll rename them to refreshItem(int position) and onFollowChanged(boolean isFollow), and reword the Javadoc to mention item refreshes and follow changes. A rename is better than adding new methods next to the old ones, because the old names carry no real meaning worth keeping. Every implementer and caller has to be updated together: the presenter's two callbacks and PerFansFragment. Any other AttentionView implementers probably need the same rename, so I should check. Behaviour must stay identical. A test should confirm that after a successful status response the presenter calls refreshItem with the same position and onFollowChanged with true for follow and false for unfollow.